Now that the image pager pages through the grid's stored posts by position, the grid and pager can drift apart. A fresh listing may sit on leftover rows, so the pager can open the wrong picture. After logging in, the listing can stay stuck and never load more pages. Saves made in the pager do not reach the grid. Pull-to-refresh stays off once a page has loaded.

The pager's adapter counts and fetches posts from the repository by index. So the table for a listing has to hold exactly that listing's posts, in order. When the fragment starts with no items it calls loadPosts(true) right away and never clears the store. Rows from an earlier listing then sit in front of the new ones and shift every position. I'll clear the post data for isTemporary just before that first load. In the logged_in branch, items, the stored posts and afterCursor are reset and the listing reloads. But reachedEnd is left as it was. If the old listing had hit a page with fewer than 50 children, loadPosts after login only enables refresh and never fetches again. So I'll clear reachedEnd there too, and note in the comment that logged_in now clears it as well as reloadFromStart.

I'll also register "saved" next to "voted" on the intent filter, so saves from the pager reach this fragment. I still need to check that the receiver has a matching "saved" case. When a page finishes loading, showFab has turned pull-to-refresh off, so I'll call enableRefresh after hideActivityCircle. A test should open the pager from the grid and check that the picture at the tapped position is the one shown. It should check that a listing loads further pages after login, and that refresh works again after a page loads.